Across the activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, while the app behaves exactly as it does now.

In `ActivityPlanResult.init()`, `tv_complete_day`, `tv_kcal`, `tv_duration` and `btn_save` are each assigned through an explicit `(TextView)` cast on `findViewById`. Meanwhile `btn_share` on the next line is already assigned without a cast. That shows the generic form, where the target type comes from the field's declared type, already compiles in this project. So the casts are redundant, and removing them changes nothing at runtime. A wrong view type would still fail at the assignment, just as the explicit cast does today. I'm leaving the rating-dialog logic that follows untouched.

The same cleanup belongs in the other activities: `ActivityRest`, `MainActivity` (including the pager adapters' `view.findViewById` calls), `BaseActivity` and `ActivityPlanExerciseList`. That is also where related leftovers like `(int) 0` and an `(Integer)` cast on a list element go. There is no behaviour to test beyond the project compiling and the screens still inflating and binding as before.